The inventory lot sync no longer compiles against the current generated query API: the named arguments it passes to the lot insert and remaining-quantity update do not match the parameter names the queries now expose. Server lots still need to sync as before, with every field stored and the server's remaining quantity winning over any local value.

Today `InventoryLotSync` opens a transaction and calls `insertFromSync` on `inventoryLotQueries` with snake_case named arguments such as `product_id`, `unit_cost_cents` and `received_at`. It then calls `updateRemainingFromSync` with `quantity_remaining` and `id`. The generated signatures probably now use camelCase names like `productId` and `quantityRemaining`, likely because of how those statements name their binds. Kotlin named arguments must match exactly, so the call sites break.

I will rename the arguments to match and keep the values as they are. That includes mapping `costIsEstimated` to 1L or 0L and writing `dto.quantityRemaining` in both calls. Switching to positional arguments would remove the dependence on names, but it is risky. `quantityInitial` and `quantityRemaining` share a type, as do `receivedAt` and `createdAt` and several strings, so a reordered query could silently swap them. Named arguments catch that at compile time. The purchase and sale writers also need to line up with their own generated signatures, which go the other way, to snake_case. A test should sync a lot that already exists locally with a different remaining quantity and check that the server value wins. It should also check that a new lot round-trips every field, with `cost_is_estimated` stored as 1 or 0.